The Google and Yahoo symbol searches always wait a fixed 2000 ms to connect and read, and they ignore the timeouts set in their resource configuration. Users on slow or fast links cannot tune how long a search may hang. Searches should honour the configured timeouts and keep the current default when none are set.

Right now GoogleSymbolSearchResource builds its HttpRequest with setSoTimeout(2000) and setConnectTimeout(2000) hard-coded, and the Yahoo resource does the same. The info classes define soTimeoutConfig and connectionTimeoutConfig, so the settings have a place to live, but the request never reads them. My plan is to look both values up through getConfig().getValue at request time, cast them to Integer, and fall back to 2000 when a value is null. Some configs lack these keys. The aggregate's config is probably one, since it is passed on to the sub-resources. Without the fallback, that case would throw or leave the timeout at zero.

Yahoo gets the same treatment. It also needs a null check on the first readLine, so an empty response raises a ScrapeException and does not throw a NullPointerException. In the tests, a proxy that accepts the connection and never answers should make each search fail well under 1.5 s when both timeouts are set to 100. A second case has both sources pointed at a closed port, which should fail the combined search with CONNECTION_ERROR.